The array-equality helpers that EMF and EMF+ record classes use in their equality checks (objectsEqual, bytesEqual) live on TextMeasurer, a text-layout class. This makes record code depend on text measurement for no reason. The helpers should sit under a name that says what they do, with record equality behaving exactly as before.

Right now RectDataRecord's equality check compares getCount() and then passes getRectData() from both sides to TextMeasurer.objectsEqual. Many other records do the same. PolylineRecord, CardinalSplineRecord, PointDataRecord, PathPointsRecord, GroupRecord, CommentRecord3 and others go through TextMeasurer.objectsEqual, and ArrayRecord also uses TextMeasurer.bytesEqual. These are generic array comparisons that happen to sit on a text-measuring class. That is misleading and ties the metafile records to text layout. I am moving them into a dedicated ArrayEquals class in the same textlayout4 package, so the package stays put and only the owner changes. That is smaller than moving packages.

Every caller needs its import or fully qualified name switched. IndexedArrayProperty's comment still mentions TextMeasurer.objectsEqual and should probably be updated too. Behaviour must stay the same, including how nulls and length mismatches are handled. Tests should check that records with equal and with differing rectangle arrays, including null arrays, compare the same as before.